After setItems runs a second time on the home notification carousel, auto-scrolling keeps driving the scroll view from the first call. Each call to setItems should leave exactly one auto-scroll timer, and it should run against the current scroll view. Otherwise scrolling stalls or misbehaves after the content is refreshed.

Right now setItems builds an AutoScrollTimer only when scrollTimer is null. A later setItems keeps the old timer, which still holds the scroll view it was created with. That stays true unless resetScroll happened to run first. So refreshing the items can leave auto-scroll pointed at a stale view. After the timer setup, a ScrollStartTask is posted to scrollView and runs from the message queue after setItems returns. I could require callers to invoke resetScroll before setItems, but that relies on them remembering. Instead, setItems will cancel any existing timer and then always build a new one for the current scrollView. Cancelling first matters because a timer left running would keep firing alongside the new one.

I still need to check what AutoScrollTimer.cancel does, and that it is harmless on a timer that never started. I should also check that resetScroll does not then cancel or clear the new timer in a way that fights this. A test should call setItems twice and confirm three things: the first timer is cancelled, the active timer is bound to the second scroll view, and only one timer ticks.